On the already-member screen, when the equity request succeeds but returns no dynamic item (the body is null, or the data or the dynamic list is missing or empty), the loading indicator keeps running. The page should stay as it is, but the loading should end so the user isn't stuck looking at a spinner.

In the onSuccess callback of AlreadyMemberFragment, the code returns early if isRemoving(). Otherwise it checks that value, getData(), and getDynamic() are non-null and that the list has at least one entry. Only then does it set currentItem to the first element and call refreshItemLayout. The existing comment already says that when the list is empty, cancelLoading is never reached. Presumably refreshItemLayout, or something it triggers, is what ends the loading on the good path. So an empty or null response leaves the activity's loading state stuck.

I'll add an else branch that calls cancelLoading on MemberDetailActivity, cast the same way the fragment probably does elsewhere, and update the comment to match. I'm leaving the layout untouched rather than clearing currentItem, since the intent is to not change the page. The isRemoving guard still runs first, and getActivity() should be attached past it. A test should confirm that an empty list, a null list, and a null value each end the loading without refreshing the layout.